Opening the match screen means every caller builds its own Intent and repeats the extras sceneId, typeId, brandId, cName and remoteControlName by hand. That is easy to get wrong. Other screens are gaining one shared way to be launched, and the match screen should have the same.

Right now MatchActivity has no launch entry point of its own. Any caller that opens it builds an Intent and puts in the scene id, type id, brand id, cName and remoteControlName under string keys that have to match whatever the activity reads. BmiActivity and AddRemoteControlActivity are each getting a static start helper, so MatchActivity should follow the same pattern. I'll add a public static start(Context, sceneId, typeId, brandId, cName, remoteControlName) that puts those five extras in one place and calls startActivity on the given context.

The key strings must match exactly what the activity reads back when it starts up. I still need to look at that code and check the names and types: ints for the ids, strings for the names. Existing call sites that build their own Intent should probably switch to the helper, which means finding them first. I'm using the context passed in rather than an Activity, so a non-Activity context might need FLAG_ACTIVITY_NEW_TASK; that's worth checking at the callers. A test should launch through start and assert that the resulting Intent targets MatchActivity and carries all five extras with the values passed in.